Several adapters and fragments supply the operator id that filters their queries through a method named showLoadingFooter. That name suggests UI behaviour, not returning an operator id, so it misleads readers and overriders. The accessor should be named for what it returns, consistently everywhere.

In CustomPassTemplatesRecyclerViewAdapater, showLoadingFooter just returns the operatorId field. resolveOperatorId calls it and, when it returns null, falls back to the signed-in user's tenant. The setter's parameter is also called showLoadingFooter, which is more confusing still. The same hook exists in PassTemplatesRecyclerViewAdapater and in PassesRecyclerViewAdapter.RecentPasses, where the base versions throw. PassTemplatesListFragment and RecentPassesListFragment override it with anonymous subclasses. RecentPasses' fetchPage reads it to choose between queryPasses and queryPassesFrom.

I could keep the old method and add a delegating alias. That would leave two names for one hook, and overriders could pick the wrong one. Instead I rename it to getOperatorId in every declaration, override, call site and comment, and rename the setter parameter to operatorId. Missing an override in either fragment would fail to compile, because both carry @Override. I should check that @Override still matches after the rename. A test should confirm that a null operator id still takes the tenant/queryPasses path and a non-null one is passed through.